Some Retrofit methods in the API interface have parameter names that don't match what they carry. `Get_Details_List` takes a conference id but calls it `Country_id`. `Login` and `Get_Forgot_Pass` take an email but call it `keyword`. This misleads anyone reading or calling them, so the parameter names should match the fields.

`Get_Details_List` posts a form field `conference_id`, but its Java parameter is named `Country_id`. That name was probably copied from a country-based endpoint. `Login` and `Get_Forgot_Pass` send `email_id` through a parameter named `keyword`. Retrofit builds the request body from the `@Field` annotation values, not from the Java parameter names. So the wire format is already correct, and only the source is misleading. I'll rename each parameter to match its field: `conference_id` and `email_id`.

Java parameter names aren't part of a method's signature. Callers pass arguments by position, so no call sites need to change, and the HTTP requests stay byte-for-byte the same. I'm leaving the method names and their casing alone. Renaming them would ripple into callers and isn't what's being asked. A test gains little here, but an existing request test, if there is one, should keep showing the same `conference_id` and `email_id` form fields.